Several spots in the codebase pass raw platform literals where the Android SDK already provides named constants. Examples are the storage permission string in the image-save permission flow, the media-scanner intent action, the input-method service name, and span flags and style values given as bare numbers. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In PermissionSaveAction, when the permission check fails, the code calls PermissionUtils.requestPermissionsWithRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but a typo would compile fine and only fail at runtime. A reader also can't tell at a glance that it's the standard permission. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same value, so I'll switch to it and add the android.Manifest import. The granted branch and the subscription to PermissionResultConsumer stay as they are.

The same cleanup applies elsewhere. In the related files I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Context.INPUT_METHOD_SERVICE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Typeface.BOLD for StyleSpan(1), each with its import. Comments that explained the magic values become redundant, so I'll trim them. Behaviour shouldn't change, so a test only needs to confirm that the same permission is still requested and that the build compiles.